The payer selection item stops working after it scrolls off screen and comes back. Detaching destroys the payer view, but a later full rebind does not set it up again unless a new holder was created. Every full bind should restore the params and the listener.

Right now `onBindViewHolder` gates the full setup on `isFirstAttach`. Only the first bind calls `setPayerParams` and `setPayerSelectionListener`. Later binds refresh params only when a change payload arrives, and a plain rebind does nothing. `onViewDetachedFromWindow` calls `destroy()` on the payer view, and its comment says a later bind sets it up again only after a new holder is created. That only holds for a fresh holder. A recycled holder that gets a full bind keeps a destroyed view with no listener. The flag tracks the wrong thing. The real question is whether RecyclerView asks for a full bind or a partial one, and an empty `payloads` list already tells us that.

So I branch on `payloads.isEmpty()`. A full bind sets params and the listener. A bind with a payload probably keeps going to the params-only path. `isFirstAttach` is still cleared but no longer chooses the branch. The type-mismatch case still returns early, and it no longer uses up a one-time setup. The other `PayerSelectionItemDelegate` copies need the same fix. In their else branches the `payloads.isEmpty()` check becomes redundant, though leaving it in is harmless. A test should bind, detach, then bind the same holder with no payloads and check that params and the listener are applied again. It should also check that a bind with a payload updates params only.